The repair recipe in RecipeRepairItem reads an item's maximum durability through a method named `target()`. That name says nothing about durability and makes the arithmetic hard to follow. The method should have a name that plainly means maximum damage, so the repair logic and its comments read correctly.

When two damageable items of the same kind, each with stack size 1, are combined, the code works out each item's remaining durability as `target()` minus its item damage. It adds the two together with a bonus of 5% of `target()` (integer division, so floored), subtracts that total from `target()`, and clamps a negative result to 0. The arithmetic is correct. The trouble is that `target()` on AbstractWorldTask is clearly the maximum durability here, but the name hides that. The comments repeat the confusing name.

I'm renaming the accessor to `getMaxDamage()` so it matches `getItemDamage()` on the stack. The formula stays the same. I could have left the call and only reworded the comments, but then the unclear name would stay at every call site. Because the method is renamed, every other caller and any overrides of `target()` in subclasses probably need updating too, which is why other files change. A test should check that the result is unchanged: maximum 100 with damages 60 and 70 gives damage 25, and high combined durability still clamps to 0.